In the audio player service, two local names mislead readers. In the seek-complete handler, the flag copied from seekPending is called warmStart, but it only means a seek was pending. The helper that the previous-track logic uses is called indexPausedAtStart, but it only checks whether playback is within the first 4 seconds of the track. Rename both so they say what they test, with no change in behaviour.

In the seek-complete listener, warmStart is just a snapshot of seekPending taken before seekPending is cleared. It is used twice: to return early when no seek was pending, and as the first term of startAfterSeek. The name suggests a start-up mode, and since startAfterSeek separately asks whether the player has ever started, a reader could take warmStart for that test. Calling it seekWasPending says what it holds. The helper behind the previous-track logic returns positionMillis() < 4000. It says nothing about paused state or about index, yet its name mentions both. nearTrackStart fits the check and the comment above the caller, which speaks of the first 4 s of the track.

This is a pure rename, so the conditions, the 4000 bound and the clearing of explicitSeek, seekPending and pendingStart all stay the same. I leave the doc comment about pendingStart being measured during a pending seek in place, since it still applies. Both names are private or local, but I'll search the project for other uses of indexPausedAtStart before renaming. No new test is needed. The previous-track behaviour at 2.5 s and 10 s, and resume-seek starts, should stay the same.